In the sales order details screens, the quantity and MRP fields in the product lists behave wrongly once the list scrolls. A number typed into one row's quantity or MRP box changes values on other rows that scrolled off screen, and each scroll makes it worse. Separately, the duplicate-PKD check can crash when an entry's PKD is empty. Each row's fields should change only that row's data, however much the list is scrolled. A missing PKD should be skipped in the duplicate count rather than crash the screen. Totals and saved orders currently come out wrong.

Both adapters in this fragment bind their rows by calling addTextChangedListener on the row's EditText with a new anonymous TextWatcher each time. The first is the plain list with MyViewHolder holding _etQTY. The second is the nested adapter, whose holder has _etQTY, _etMRP and the PKD button. RecyclerView reuses views, so a recycled EditText keeps every watcher from earlier binds. Each old watcher captured an earlier position or SMSalesMaster/smtem object. Typing then fires all of them and writes the value into rows that belong to other positions. Setting text during bind fires them too, so a rebind alone can overwrite stale rows.

The direct fix is to keep the current watcher on the holder and remove it at the start of binding, before any setText, then store the new one when it is attached. For the outer adapter I add a qtyWatcher field. In the inner one I add qtyWatcher and mrpWatcher and remove both before the PKD button and field text are set. Removing a null watcher on first bind should be harmless, since removeTextChangedListener only drops listeners it holds, though it's worth a quick look. I considered attaching one watcher in the ViewHolder constructor that reads getAdapterPosition(). That is cleaner, but the watchers close over several per-bind locals such as sm and smtem. Restructuring them all is a bigger change than this bug needs. Tracking the one watcher per field on the holder keeps the existing logic intact.

Ordering matters. The removal must happen before the bind code sets the EditText text. Otherwise the setText calls that restore a row's quantity or MRP fire the previous row's watcher and corrupt it. In the outer adapter I remove right after fetching sm. In the inner one I remove just before the PKD and text assignments. The watcher bodies themselves stay as they are.

The duplicate-PKD loop calls number.equalsIgnoreCase(lstmap.get(j).pkd). A null number there throws, so I guard it with a null check and a null PKD simply isn't counted. A test should scroll a list longer than the screen, type a quantity and an MRP in one row, and confirm no other row's model changes. It should also check that one edit fires exactly one watcher per field. A third case should run the duplicate check with an entry that has no PKD and confirm it neither crashes nor counts that entry.